Account login sends the wrong values: the peer port the caller passes as state ends up where the log-on mode belongs, and the mode flags end up in the port slot. Peers then get a bad port and the login mode is wrong. Both values should reach the server in their proper places.

In accountLogin, the LoginRequest constructor receives flags just before state, after profileName. From the LoginRequest side, the constructor wants the local peer port first and then the log-on mode bits, the connection block bits. So the two ints are swapped. Because both are int, the compiler accepts it and nothing fails loudly. The server simply stores the mode as the port it hands to other peers, and reads the port as mode bits. The fix is to pass state, then flags. I also want to write down in the javadoc what each parameter means, since the name "state" gives no hint that it is a port.

I am keeping accountLogin's own parameter order as it is. Changing it would break every caller, while the bug sits only at this one call. Other places that build a LoginRequest probably need the same check. A test should build a login with distinct port and flags values and assert that each one lands in its own field of the outgoing request.